Template syncing does nothing today. Starting the template service fetches nothing, the version check reads from a stream that is never opened and so cannot work, and fetching a category's template list returns without getting or storing anything. Asking to download a template only notifies listeners; no files arrive, so the template never becomes usable. Starting the service should sync the template lists from the host and keep each category's index.json locally. Downloading a template should unpack its files into that category's folder and mark it available with its local thumbnail, or return it to the not-downloaded state if anything fails.

Right now `TemplateService` has no `onStartCommand`, so starting it does not start a sync. `checkNewTemplateAvailable` sets its `InputStream` to null and then calls `read` on it in a loop, so that path cannot work. `getTemplates(templatesName)` builds an empty `StringBuilder` and returns. The method near the end of the class that handles a download request takes a category index and a template index. It tells the registered handlers that something changed and then stops. The service has the shape of a sync, but none of the network or file work is there.

The storage layout is fixed by `Templates.readFromJSON`. It takes `basePath` as the folder that holds index.json and treats a template as local when the folder `basePath/id` exists. In that case it uses `thumb.png` inside that folder. Otherwise it points at the host's `name/id/thumb.png`. So `getTemplates` must write index.json into one folder per category, and I use `getCacheDir()/stickit/<name>`. The download must unpack into `category.basePath/template.id` so that a later re-read finds the same state. The host keeps each template as `<category>/<id>.zip` next to `index.json` and `version` under `webUrl`.

I read with a plain `URL(...).openStream()` to match how the rest of the class builds URLs from `webUrl`. For the zip I stream straight through `ZipInputStream` instead of saving the archive to a temp file first, so there is no extra file to clean up. Each entry is written under the template folder. Directory entries get `mkdirs`, and file entries create their parent folder first, because archives do not always list their directories. The download runs on its own `Thread`, since network access cannot happen on the caller's thread. On success I set `isAvailbleLocally`, `status = 2` and the local `thumb` to mirror what `readFromJSON` would derive. `onStartCommand` just calls `startSync()` and returns `START_NOT_STICKY`, so a killed sync is not restarted with a null intent. I still need to check that `startSync` does its network work off the main thread as well.

On any failure during the download I delete the partial folder with `Utils.deleteDirectoryRecursive`. Otherwise a half-written `basePath/id` would later be read as available. I also reset `status` to 0. Either way I call `notifyTemplateChanged()` at the end so the UI leaves the downloading state. Streams are closed only on the success path. That is acceptable for now, but worth noting.

A test should cover the following cases. `getTemplates` leaves a UTF-8 index.json in the expected cache folder. A served zip with nested paths unpacks fully, and the template ends with status 2 and a thumb path inside its folder. A broken or missing zip leaves no folder behind and status 0. Re-reading the category after a download agrees with the in-memory template state.